The registration form's error handling maps web-service error ids to user messages with bare numbers: 0, 1, 2, 30, 300, 310, 315, 320, 330, 360, 370. The same magic numbers are repeated in the other registration screen and in the password-reset screen, which also matches 800 and 801. Nothing ties them to one definition, so a reader can't tell what a code means, and a change on the server side would have to be hunted down in every switch. The codes should be named once, in the connector layer, and every screen should refer to them there. What the user sees must not change.

Today the switch on `id` in RegistrationFormFragment uses literal case labels. Code 0 picks WS_ERROR_00 and also logs the server message and stack trace. Codes 1 through 370 each pick the matching WS_REGISTRATION_ERROR_* string. Anything else falls to the default branch. RegistrationCartafanFragment has a near copy with the same literals, though there 1 and 2 both map to the 360 text. ResetPasswordFragment switches on 800, 801 and 0.

I'll give these codes names as constants on MhtConnector, which is the class that talks to the web service, so the codes belong there. MhtConnector.ERROR_00, ERROR_01, ERROR_02, ERROR_30 and so on up to ERROR_800 and ERROR_801 replace the literals in all three fragments in the same pass. I'm not switching to an enum: the server sends the id as a number, and the Cartafan screen parses it with Integer.parseInt. Java `switch` needs compile-time constants, so these must be `static final int` with literal initialisers. The leading zero in ERROR_00, ERROR_01 and ERROR_02 is only in the name. The values themselves must not be written with a leading zero, because Java would read them as octal. Here 0, 1 and 2 would come out the same anyway, but the values should stay plain decimals.

Each message mapping stays exactly as it is. That includes the Cartafan screen's reuse of the 360 text for codes 1 and 2, and the default branches. A test should feed each known id and an unknown one into the mapping and check the chosen string resource in all three screens. It should also check that id 0 still triggers the stack-trace log.